The click listeners for order rows are hard to read because the field and constructor parameter that hold the `OrderAdapter` are called `activity`. Calls like `((Activity) activity.context).finish()` look as if they were using an Activity, when the object is the adapter and only its `context` is an Activity. Sibling listeners such as the paste, clear and order-submit ones share the same confusing names. Please rename these so each name says what the object is. This is a readability cleanup only: what users see, including toasts, dialogs, requests and finishing the screen, must not change.

In `SubmitClickListener`, the public final field `activity` and the constructor parameter of the same name are typed `OrderAdapter`. In every response handler for each label branch and request type, the failure path calls `Toast.makeText(activity.context, ...)` and `((Activity) activity.context).finish()`. The same three messages recur: the support message, the retry message, and the no-connection message. Each reads as if the listener held an Activity. It actually holds the adapter, and reaches the Activity only by casting the adapter's `context`. That mismatch is the whole problem. Nothing is functionally wrong, but anyone changing the code has to stop and check the type each time.

I'll rename the field and parameter to `adapter` and update every reference inside the anonymous `Response.Listener` and `Response.ErrorListener` classes. Those references are all `activity.context`, so each becomes `adapter.context`. The `(Activity)` cast stays exactly as it is, because it now reads honestly: take the adapter's context and treat it as an Activity. I considered other ways to clean this up. I could store the context directly, or pull the repeated toast-and-finish blocks into a helper. The repeated code clearly invites that. But both would change the class's shape and its public field, and I want this pass to be a pure rename that is trivial to review. Deduplication can come later, on its own.

The sibling listeners need the same treatment so the convention is consistent. `PasteClickListener` has the same `activity` field and uses it for its "copy first" toast, so it gets the same rename. `ClearClickListener` takes the adapter as a constructor parameter but never stores it, so only the parameter name changes. In `OrderSubmitListener`, I'll also rename the unclear locals. `nseleted` becomes `orderId`, and `user_private` and `live_request` become `privateOrderApi` and `storyOrderApi`, which match the holder fields they are read from. `object1` becomes `json` and `str_get` becomes `status`. The redundant `str_me` copy of `result` goes away, and `result` is parsed directly. The value passed to `new JSONObject` is identical, so behaviour is the same.

The rename touches a public field, so I need to check for outside code. I'll search for any code that reads `.activity` on these listener instances, for example from `OrderAdapter` or the view holder. If anything does, it has to be updated now, or the build will fail. Constructor callers pass arguments by position, so renaming the parameter does not affect them. I also need to make sure no anonymous inner class picks up some other `activity` symbol from an enclosing scope after the rename. Since each reference becomes `adapter.context` and the field is the only `adapter` in scope, this is probably fine, but a compile will confirm it.

The behaviour must be identical. The same label and order-type checks select the same branches. The same `loadingDialog.removeRequest("editorders")` calls run, the same endpoints are built through `UrlBuilder`, the dialogs dismiss and show in the same order, and the same toast texts appear. The `vaz` check in the order-submit flow still treats only `"yes"` as success. A missing key still throws into the catch and shows the retry toast.

For tests, the main guarantee is that the project compiles with no leftover `activity` references on these classes. Beyond that, a test should pin down the failure path on a non-success response: the support toast is shown using the adapter's context and that context's Activity is finished. It should also pin down the error-listener path: the "editorders" request is removed and the connection toast appears. These checks would hold both before and after the rename, which confirms the change is purely cosmetic.